Two restart-scope registrations in CampaignComposablesKt, one for the campaign section and one for the campaign tag, use class names that should be swapped for the restart lambda classes the project is meant to use here. Recomposition should keep working with the same captured arguments.

At the end of each composable, the code calls endRestartGroup and, if a scope comes back, registers a restart lambda. The section passes items, onItemBind, onItemClick, currentModifier, currentOnTagClick, showAllButton, autoSlideInterval, currentPagerState, changed and defaults. The tag passes pagerItemState, onClick, width, height and changed. The problem is only which classes get constructed there. A sibling file makes the same kind of swap, PagerRestartLambda to ComposeSlotFunction, so this looks like a consistent renaming across the campaign composables.

I will point the section at PagerContentComposable and the tag at ContentLambda3. I will leave the argument lists and their order unchanged, so the caller's changed value and defaults still go through as before. Renaming call sites is less disruptive than keeping the old class names around. I still need to check that each target class has a constructor matching these argument types and order, and that its invoke calls back into the right composable. A test should force recomposition of both the section and the tag and confirm they redraw with the captured arguments.